VillagerLikeMob no longer compiles. The shared damage-source type it uses has been reworked across the mob classes, and the attribute lookup on the base entity is now called getEntityAttribute. VillagerLikeMob still refers to the old damage type and the old accessor name. It needs to build and keep its melee attack, death-reputation penalty and base stats unchanged.

Right now VillagerLikeMob builds its melee damage source through Kind.causeMobDamage(this). Its onDeath override takes a Kind parameter, and initAttributes calls getAttribute for MAX_HEALTH and MOVEMENT_SPEED. The other mobs moving in step (WingedMob, AttackGoal, TeleportingMonster, ArcherMob, FloatingMob) now use TrackerCategory and getEntityAttribute. In AttackGoal, the former causeMobDamage call site becomes TrackerCategory.fromLiving(mob). So this class has to follow the same mapping or it stops compiling.

I'll switch the attack to TrackerCategory.fromLiving(this) and keep the 7 + rand.nextInt(15) damage and the 0.4 upward knock. I'll retype the onDeath parameter to TrackerCategory and keep the reputation logic as is: -5 to lastAttacker only when not isAngry3 and village is non-null. The attribute calls become getEntityAttribute, still with 100 health and 0.25 speed. onDeath is an @Override, so its signature has to match the base class exactly. I should probably check the whole file for any other leftover Kind usages. A good test spawns the mob and confirms it has 100 max health and 0.25 speed. It should also confirm that a hit lands between 7 and 21 damage, and that killing a non-angry one still lowers the attacker's village reputation by 5.